The playlist collections in PlaylistManager have names that don't match what they hold. Folder playlists sit in a list called "album", video folders in one called "genre", the songs playlist is called "videos", and a size sort is called "date". This makes callers and tests misleading. Each name should describe its contents.

Right now PlaylistManager fills albumPlaylists with per-folder song playlists. genrePlaylists holds what VideoTabFragment lists as video folders. syncVideos walks the library's songs into videosPlaylist, and dateComparator orders by getTotalSize. The code works, but every reader has to translate. PlayQueueTest even assigns albumPlaylists.get(0) to a variable named folder. I'll rename the fields to match their contents rather than add explanatory comments, since comments don't fix call sites. That gives folderPlaylists, videoFolderPlaylists, songsPlaylist and sizeComparator. Names like albumPlaylists and artistPlaylists then need to mean real albums and artists, so the existing by-name maps move along with them.

Behaviour must not change. Every caller has to follow the rename, including MusicSearchFragment, MusicFragment, VideoTabFragment and PlaylistsTest, and anything else referencing the old names still needs a look. PlayQueueTest should keep pinning the same condition under the new names: exactly one folder playlist with three entries, and one video folder playlist.